The image fetching code and its HTTP base class are hard to read because parameters and locals carry meaningless names such as paramContext, paramString, paramInt, paramResponse, paramImageListener, paramVarArgs and localResponse. A reader has to work backwards to tell that a string is a show id or an int is an image type. The same problem shows up in a few neighbouring classes, for example a service's onStart start id and a result runnable's parent. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the caching and callback flow is easier to follow.

Today ImageFetcher takes a Context in its constructor and passes it to HttpFetcher, which stores it in a final context field. findCachedImage asks ShowDatabase for a cached image using a string and an int. That lookup is really keyed by the show id and the image type, as the fetchImage call with imageItem.getId() and imageItem.getType() shows. fetchImage and setListener both store the given listener in the listener field. onResponseReceived decodes the stream on the worker thread, re-encodes it as PNG, writes it to a file and saves the path through ShowDatabase. onResultReceived then hands the bitmap to the listener or reports a failure. None of this logic is wrong. The problem is only the names, which force the reader to work out what each value means.

I'll name things after their role. The constructor argument becomes context, the lookup arguments become showId and type, and the Response arguments become response in both callbacks. In HttpFetcher, the varargs become requests and the local result becomes response. The same applies to ResultRunnable's constructor argument, now parent, and NotificationService's onStart second argument, now startId, which matches what the framework passes. I'm renaming rather than restructuring on purpose. Pulling out a helper for the repeated casts of response.getContent() to ImageItem is tempting, but it would mix a behaviour-neutral rename with real edits and make review harder.

The one real hazard is shadowing. Once the parameter of fetchImage and setListener is called listener, a bare assignment would just assign the parameter to itself and leave the field untouched. So both need this.listener = listener. The same applies to the HttpFetcher constructor, where the final field must be set through this.context; otherwise the field is never assigned and the compiler should reject it. In ResultRunnable the constructor already writes this.parent and this.response, so naming the argument parent is harmless there.

I also need to check that no other method gains an accidental shadow. findCachedImage, onResponseReceived and onResultReceived still read the listener and context fields, and none of their new parameter names collide with those fields. Inside fetchImage, any later mention of listener after the assignment will now resolve to the parameter rather than the field. Right after the assignment they hold the same object, so this should not change behaviour, but I'll read the rest of that method to be sure. Javadoc or log messages may also mention the old names; the log tag "blockingRequest" in executeRequest is unrelated to parameter names and stays as it is.

No caller has to change. Parameter names are not part of Java method signatures, so overrides of onResponseReceived and onResultReceived in other subclasses still match. Those subclasses probably use the same param-style names and could be tidied the same way, but that is optional.

For testing, the main point is that nothing observable moves. A test should pin down that setListener and fetchImage actually replace the stored listener, so that a later onResultReceived reaches the newest listener and not an earlier one. That is exactly the case a broken shadowing fix would break. It is also worth checking that an ImageFetcher built with a context can still load from ShowDatabase, which shows that the base-class field is set. Finally, when no listener is set, a successful response should leave the bitmap recycled and cleared on the Response.